The home screen's hero slides show only a line of text, so listeners cannot like the track on air, share it, open the "More" options or play an episode from there. Those actions exist behind the slides but nothing on screen reaches them. Each slide should offer the controls that fit it, such as Like (which turns into "Liked"), Share, More or Play. A like made there should show up on the Favourite tracks screen, and the recent-track and social rows on home should be shareable too. The hero tests should press these controls the way a user would.

Today the home fragment adds one TextView per hero slide. The text follows the slide's heroText and opens the slide when tapped, and nothing else is attached. The hero test works around this. It reaches into Default2VM's options VM and calls onOptionSelected(HeroOption.LIKE, null) directly, then reloads FavouritesRepo to check the favourite. That shows the view model can like a track. It does not show that a user can, because no control on the screen leads to that call.

The cause is plain: the slide view models already expose likes, more menus, option rows and primary actions, but the fragment never turns them into views. I plan to build a small list of buttons for each slide type. Tracks1VM and NowPlaying1VM get Like, and NowPlaying1VM also gets More. Podcasts1VM and Schedule1VM get More. Default2VM and NowPlaying2VM get their option rows from the options VM. LatestPodcast1VM gets a Play button whose text switches to the locked label. The Like text follows the slide's favourite LiveData, so a tap turns "Like" into "Liked". I could instead give the hero its own adapter and layout per slide, but the current code builds the hero by hand, and buttons added in code keep the change small and easy to test.

When a slide has no controls, its hero child stays the bare TextView. When it has some, the child becomes a vertical LinearLayout holding the text and a horizontally scrolling row of buttons. For the test I'll add a helper that takes the hero child at the slide's index, casts it to ViewGroup, and returns the single touchable Button whose text matches the label. This depends on two things. The hero's children must line up one-to-one with the slides list, which I still need to confirm. And the slide must actually have buttons, since a bare TextView will not cast. The single call is useful because a missing or doubled label fails loudly. That is how the test checks that "Liked" appeared after the click.

Some edge cases matter. Tracks1VM's Like should hide when favouritesAvailable is false, so I'll observe that and set isVisible. The LatestPodcast1VM button has to follow lockedState rather than keep its first text. Share must still go through the existing share path, which starts a chooser. The test will read the chooser's inner intent from EXTRA_INTENT and check its EXTRA_TEXT. More opens an AlertDialog list, and its first entry should dial the studio.

Other places need the same treatment. In the home belts, recent-track rows and social rows should gain a Share button beside the row. The row keeps its weight so the text still fills the width. The recent-track button calls the track item's SHARE action and the social one calls onShare. The home content test then needs to click the row's first child for details and its second for share. It should also check that the Schedule belt's title opens today's schedule.

The tests should pin down the following. One new test plays the station, loads the now-playing feed and waits for Tracks1VM's title. It then clicks Like and finds "Liked" in its place. Finally it opens Navigator.Destination.FAVOURITE_TRACKS, idles the main looper and expects the first row to read "Blue Morning · The Template Band". In the Default2VM test I'll click the Like button instead of calling the VM, and keep the FavouritesRepo check. Share should give the full line naming Blue Morning, The Template Band, Template FM and the share link. Choosing the first More option should start a tel:+441000000001 intent.